Creating the stay (食費・居住費) rows for the care insurance bill fails when a user has stay/limit data but the service code on a stay line has none of its food or stay flags set to "1". The limit lookup comes back null and parsing it throws, so the whole bill creation for that user stops. Instead, such a code should be treated as having a limit of 0, so the full cost is counted as exceeding the limit. This affects the 様式3, 4, 8 and 9 stay rows, and it should be covered by tests for each.

In StayDao, the limit for a stay row comes from getCol011, which starts with col011 as null. It returns "0" only when userStay is null. After that it walks the food flag and then stay flags 1 to 5 and takes the user's limit for the first flag equal to "1". If no flag matches, it returns null. The caller passes that straight to Long.parseLong, which throws on null, and the existing comment even says so. This is a real path: a code whose flags are all off, used by a user who has stay data, ends bill creation with an exception.

I could guard the caller, or fall back to 0 there. But getCol011 already answers "0" when there is no user stay data. Treating "no flag matches" the same way, by starting col011 at "0", is the smallest and most consistent fix. The value still goes into Long.parseLong unchanged, and the stale warning comment goes away. I need to keep the cases where a flag does match exactly as they are.

Tests should pin down the result for every style that writes stay rows. I'll clear FOOD_FLAG on the food code and expect COL_011 = 0, with the cost fully in excess: COL_016 and COL_017 both equal to the cost (4335 for 5111 in 様式8, 2890 in 様式9). Where the style also has a COL_021, as in 様式3 and 4, I'll assert that too. The 様式8 test currently sets up its data inline, so I'll pull that setup into a run helper that resets the DB, loads the input and applies the flag update before the bill info and createData run. That lets the existing test and the new one share the same setup.